The location info call still takes latitude, longitude and an API key (or language). The location service now identifies requests by tenant code, product code and client type, so the interface signature needs to match those inputs, or callers cannot request location info correctly.

Right now `AppManager.getLocationInfo` takes latitude, longitude and an API key. Its Javadoc notes these are plain strings, so the signature does nothing to check their format. The implementation in `AppManagerImp` names the same three slots `lat`, `lon` and `language`. It passes them straight to `ApplicationAPI.getLocationInfo` through RestAdapter's location client. The request now has to carry a tenant code, a product code and a client type, sent as `tenant_code`, `product` and `client`. The coordinate names no longer describe what is actually sent.

I'll keep the method shape and callback type, and rename the three string parameters to `tenantCode`, `productCode` and `clientType`. I'll also update the interface Javadoc to match. The types stay strings, so there is still no format check. The implementation's parameter docs and its forwarding call change along with it.

The `ApplicationAPI` query parameter names probably still need a look so they match. So does every caller that still passes coordinates. The compiler won't catch a caller that passes the wrong values, because the count and types of the arguments are unchanged.

A test should verify that the three values reach the request under the expected query names.